Tapping the first carousel banner in the task center is only checked for opening a "https://act.example/newbie" web link. The test should instead check that the tap opens the native newbie activity page and that the page actually loads its data. The report-node check stays.

Right now aCarouselTapOpensItsJumpAndReportsIt clicks page 0 of the task_carousel_view CarouselViewLayout. It then asserts that the next started intent's data string equals "https://act.example/newbie". That ties the test to a URL jump. The carousel entry really leads to the newbie activity, and the test never shows that the destination works. The better check is on the intent's component, so I assert its class name is NewbiesActActivity.

A class-name match alone could pass even if the page crashes or shows nothing. So I build the activity with Robolectric from that same intent and set it up. Then I wait until its tvCoupon TextView reads "0.00/1.00", which proves the page fetched and bound the backend data. That value probably depends on the fake api's newbie fixture, so I need to check what the backend test serves. The existing wait for user/report_node and its "FLTask_HD7" node assertion stay as they are.